Taobao sign-in does not work end to end. The authorize page does not reliably carry the app key passed in with the intent. The saved access and refresh tokens keep their "name=" prefixes instead of holding just the values. After the redirect, the activity never reports a result, so the caller gets no token and no nickname.

Taobao login should behave like the other providers. It should open the authorize page with the right client id, store clean token values, and finish with the token, its expiry and the user's nick.

For Taobao, the activity loads CompositeOuth.TABAO_Outh_path, a static field. QQ instead calls getQQ_Outh_path(). A field like this is probably built once, before the appkey from the intent is set, so client_id can be stale or empty. I'll add a getTABAO_Outh_path() getter to CompositeOuth that builds the URL each time, matching the QQ style, and call it here.

The redirect handler splits the fragment on "&". For short_expires_in and re_expires_in it already takes split("=")[1]. For access_token and refresh_token it stores the whole "access_token=…" and "refresh_token=…" pieces. I'll take the value after "=" for those too. The loop that logs only the parameter names stays as it is. The positions it relies on (0, 2, 3, 4) assume the fragment order Taobao sends, so I keep them.

onSuccess has branches for other providers but none for Taobao, so the taobao.user.get reply is ignored and the activity never finishes. I'll add a Taobao branch. It reads user_get_response.user.nick from response[0] and fills tku with TaoBaoToken.access_token, short_expires_in as the expiry, and the nick, then calls finishok(). A malformed or unexpected reply throws JSONException, which I route to finishinerror() so the caller still gets an answer.

The test should check three things. First, that the loaded URL contains the intent's appkey as client_id. Second, that TaoBaoToken holds the bare token values "T1" and "R1". Third, that the activity finishes with the success result code and a TokenAndUserInfo carrying the token, an expiry of 100 and the nick echoed back by the stub server, alongside the existing checks on the signature.